The code reaches its lazily created dependencies through unclear single-letter types (K7.h_2 and others). This makes the app and activity wiring hard to read and maintain. These lazy values should be used through the standard Kotlin lazy and unit types, with behaviour left as it is.

Right now LogsDirFactory.invoke builds a "logs/" directory under getFilesDir(). It then reads the application's dependencies holder by casting it to K7.h_2 and calling getValue(), and it returns a FileLoggingTree with 4. That cast is fragile. It only works if the field really holds that unclear type. The same pattern appears in the application, the main activity and the action classes. Because of that, every call site has to move together with how the fields are built. The fields will be built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and A_2.a will become Unit.INSTANCE. Once that happens, casting to kotlin.Lazy is the natural choice here. The other option, keeping an alias for K7.h_2, would keep the unclear name around.

The thread-safety mode stays NONE, which matches the i_2.NONE the fields use now. The value still gets created on its first getValue() call, so the point where it is created does not move. I still need to grep for any leftover h_2, i_2 or b0_2 uses in the files I'm not touching here. A test should check that the "system-service-dependencies" and "system-service-file-logging-tree" lookups return the same instance on repeated calls. It should also check that the logging tree points at filesDir/logs.